On a fresh install, the settings screen shows the SMS and incoming-call channels as "Neaktivní", even though the SMS receiver and the call screening service already act on alerts unless the user turns them off. The subtitles should match what the app really does, so a user can see that a channel is on but missing its permission.

In SettingsFragment, the subtitle code reads "channel_sms" and "channel_call" with a default of false. When the user has never touched either pref, the rows say "Neaktivní" and skip the permission check entirely. The SMS receiver and the call screening service treat these channels as on unless turned off, so the screen disagrees with how the app behaves. The simplest fix is to use the same default of true in both getBoolean calls here. I could instead write explicit values on first run, but that touches more code and still leaves two places defining the default. Changing the reads keeps them aligned, and a short comment explains why.

The existing test asserted "Neaktivní" for SMS before any prefs were set. It now needs to expect the missing-permission subtitle for both the SMS and call rows. The SmsEvent edits also have to be rearranged so the test explicitly disables SMS to cover "Neaktivní", then re-enables it before checking "Aktivní" once RECEIVE_SMS is granted.